The download tests for a single picture show hard-code the saved file as `Hirosi/image/rosi/<issue>/<name>.jpg`. The app saves downloads under a different extension, `.his`, when the Settings option "hide downloaded pictures" is on, and that option is on by default. As a result these tests check the wrong file. They fail, or they pass for the wrong reason, as with the "not downloaded" check. The tests need to expect the name the app actually gives a download, so that they keep matching whichever way the hide setting is set.

SingleShowTest builds expected paths in three places. `localIssue` copies the placeholder image into `Hirosi/image/rosi/<issue>` as `<name>.jpg`. The download test compares the toast path with `.../0001/002.jpg`. The no-money test asserts that `.../0001/001.jpg` does not exist. When `app.getHidden()` is true, a download probably lands as `002.his`, so the equality check fails. The `assertFalse` on `001.jpg` would also pass even if a hidden copy had been written, so it proves nothing. The pre-seeded local files in `localIssue` would be `.jpg` while the app presumably looks for `.his`.

Patching each literal to `.his` would only swap one hard-coded assumption for another, and it would break again as soon as a test or the default flips the setting. I'd rather have one helper, `downloaded(issue, name)`, that reads `app.getHidden()` and picks `.his` or `.jpg`, the way the app decides. All three places then go through it. `localIssue` creates the parent directory from the helper's path for each name and returns the parent of the first name's file. That assumes at least one name is passed, since `names[0]` is indexed; current callers do pass names, but a call with none would now throw. I still need to check that the app really uses exactly `.his` under the same directory, and that `app` is initialised before these helpers run.

The tests should pin down three things: the toast path equals `downloaded("0001","002")` and the file there is non-empty; no file at `downloaded("0001","001")` exists after the shop dialog shows; and local-mode tests find the seeded files under whichever extension is in effect.